On the keyboard fill-in-the-blank question, a student's answer is marked wrong whenever a blank has several accepted answers and the student types one that is not the last in the list. This affects both the normal answer and a redo. Letter taps on the on-screen keyboard are also ignored during the first minute after the question opens. When saving an answer fails, the student gets no message. Accepted alternatives should count as right, typing should work right away, and a failed save should tell the user the network connection failed.

Right now the loop over `getBlankAnswer()` for `myPosition` overwrites `rightAnswer` on every pass, so it always ends on the last accepted answer. Any later comparison with `stuAnswer` then rejects the other valid alternatives. I'll stop the loop as soon as an entry equals `stuAnswer`, so a matching alternative becomes `rightAnswer`. When nothing matches, it still ends on the last one.

For the redo result, comparing the joined `stuAnswer` to a single `rightAnswer` doesn't hold up when there are several blanks. I'll walk `inputList` instead and treat each entry as right if its name equals any `getAnswer()` in the blank-answer list of `myList.get(i)`. The redo counts as right only if every blank is right, and that decides between `submitReDone("1")` and `"0"`. This uses `myList` entries by the input index, so I need to confirm that entries and blanks line up. QuesType17Holder has the same flaw and gets the same loop.

The keyboard guard `DateDiff.getMinutes() > 0` blocks letter input until a full minute has passed, which looks like typing is broken. I'll drop it so `add(bean.getName())` always runs. The matching guards in QuesType16Holder and QuesType17Holder come out too. In the save call's `onFailure`, I'll add a `Toast_Util` message, "网络连接失败", next to the existing log.

Tests should cover:
- an alternative accepted answer in one blank scores right;
- one wrong blank among several scores the redo as "0";
- letter taps register immediately after the question opens;
- a failed save shows the toast.